The OBD settings list shows rows with no text, and tapping a row does nothing, because the row binding is empty. Each row should show its setting's name, and a tap should reach the screen that hosts the list, so it can tell which setting was chosen.

Right now `OBDSettingAdapter.ViewHolder.bind()` is empty. The holder implements `View.OnClickListener`, but with `bind()` empty, rows never get a name and never get a click handler. The screen also has no way to give the adapter a listener. The other OBD adapters have the same empty-binding gap. I'm filling those in too, each one finding its views by id in the row.

In `bind()` I take `dataList[layoutPosition]` and write `item.text` into `tvSettingNameOBDSF`. I tag the row view under `R.id.obj` with the item, and set the holder itself as the click listener. The existing `onClick` forwards to `listener` and does nothing while it is null, as its doc says. I'm making `listener` public so the screen can assign it, rather than adding a constructor parameter. That keeps the current no-argument constructor. I still need to check that `R.id.obj` exists, and that the screen sets the listener and reads the tag. A test should bind a row, check the name text, and check that a click hands the listener a view tagged with the right model.